The class that represents a single textured, pivoting piece of an entity model is being renamed across the project, away from ModelRenderer. HumanoidModel still declares its tail, head, body and leg fields as ModelRenderer and builds them with that type. Once the old name goes, this model will no longer compile. It should use the renamed type throughout, in line with the other model classes. Its geometry must not change: the same boxes, texture offsets, texture size and pivots. Anything rendering this model should look exactly as it does today.

HumanoidModel has five public fields: tail, head, body, leftLeg and rightLeg, all typed ModelRenderer. The constructor builds each one with new ModelRenderer(this, u, v) and chains setTextureSize(64, 64). It then calls addBoxF with a shrink of scale - 0.5F and sets a rotation point built up from offset. Nothing in it depends on the part type beyond that construction and the three builder calls. That is why the rename is mechanical here. Other model classes such as ModelChicken, ModelHumanoid2 and RenderContext are moving to ModelPart in the same way, so this file has to follow or the build breaks.

I am only swapping the type name in the field declarations and constructor calls. I leave the numbers alone, because any visual drift would be hard to spot in review. The assignment this.body = new ModelPart(this, 0, 0).setTextureSize(64, 64) relies on setTextureSize returning the part itself. So ModelPart has to keep that fluent return type, plus the (ModelBase, int, int) constructor and addBoxF with a float inflation argument. I still need to confirm that in ModelPart before relying on it. Keeping a ModelRenderer alias or subclass would spare callers for a while, but it would leave two names for one concept, so I am not doing that.

The fields are public. Any renderer or animation code that reads humanoidModel.head or the legs into a ModelRenderer variable will also need updating. I still need to search for those uses. A useful test builds HumanoidModel and checks that each part has the expected rotation point, for example head at y = offset + 20 and tail at offset + 9. It should also check texture offsets and box dimensions, so the rename is proven to leave the geometry unchanged.